The bonus-badge code in DispatchRunnable2 casts the result of scene.contextRef.get() to Context before inflating the layout, and imports Context only for that cast. The cast adds noise without changing behaviour. The code should read cleanly and match the same cleanup being done in DispatchRunnable.

When the pet loses weight, the handler inflates layout 2131493153 through LayoutInflater.from((Context) scene.contextRef.get()). It then sizes the view to 100 by 30 times AppUtils.scale and centres it with rule 13. contextRef is probably a typed reference whose get() already returns a Context, so the explicit cast adds nothing. The android.content.Context import seems to exist only to support it. I am dropping the cast and the import rather than rewriting how the context is obtained, for example by switching to an application context. That keeps the behaviour identical and the change small. DispatchRunnable gets the same treatment, along with its redundant float casts around the scale arithmetic.

Before removing the import, I need to confirm that nothing else in the file refers to Context, or it will stop compiling. Null handling does not change. If get() returns null, the call behaves as it does today, because the cast never guarded against that. I am leaving the (ViewGroup) cast on the inflated view as it is. Compiling is the main check. A test or manual run should confirm that the badge still inflates, gets the scaled 100 by 30 size, and stays centred.